The color-utility class has several helpers that all apply an alpha to a color, under different names: withAlpha with a 0–255 value, withAlpha with a float, withAlphaRatio, and composeColorAlpha. Call sites across the trading views, including the HK level-2 bid/ask landscape view, pick among them inconsistently, so it is hard to tell which one to use or whether they behave the same. We want a single, consistently named way to tint a color with an alpha, used everywhere. The rendered colors must not change: same alpha values, same colors, same drawables.

In this HK landscape level-2 view, both adapter factories tint colors through DensityUtils.withAlpha with integer alphas. The bid adapter gets an up color at alpha 40 from positiveBgColor, a fully rounded positive drawable at alpha 125 of the raw bid color, and a last-item drawable at alpha 40 rounded on one corner. The ask adapter mirrors this with negativeBgColor, the raw ask color, and the opposite corner. Nothing about those values is wrong. The issue is naming. The same idea is spelled withAlpha here, withAlphaRatio in the level-1 view and the finder adapter, and composeColorAlpha in the NBBO view.

I plan to rename every call to one helper, applyAlpha, and keep each argument exactly as it is. It will probably be overloaded on an int 0–255 alpha and a float ratio, since the callers pass both 40 and 0.7f. Another option is to keep the old names as aliases. But that leaves the confusion in place, so I am moving the callers instead. In this file the change is purely mechanical. The alpha numbers, the getRawBidAskColor arguments and the corner radii passed to createRoundDrawable all stay the same.

The edge case I care about is overload resolution. Literals like 40 and 125 are ints, so they have to bind to the 0–255 form. Ratios like 0.04f, 0.16f and 0.7f have to bind to the float form. getAlphaRat() in Lv2BidAskLandView needs a look at its return type so it lands on the intended overload. I also need to confirm that composeColorAlpha(33, …) and withAlpha(33, …) computed the same thing before I fold them together. I should check, too, whether the old helpers set the alpha channel or scaled an existing one, because the merged helper must match whichever they did. Every other caller of the old names needs updating, in this file, the finder views and adapter, the level-1 and level-2 landscape views, the option and NBBO views, and the IPO view.

A test should check that the new helper returns the same ARGB values as each old helper for representative inputs. That means int alphas 33, 40, 60 and 125, float ratios 0.04, 0.16 and 0.7, and colors that already carry some alpha. It should also confirm that the int and float overloads are not mixed up.